The acquirer channel classes, YspChannel among them, carry dead code in their send/receive path. They allocate 4096-byte buffers for the outgoing packet and the parsed reply, then immediately overwrite those references. They declare readLength up front with a throwaway initial value, and they store the concatenated header packet in a temporary just to return it. This wastes allocations on every transaction and obscures where each value really comes from. Please tidy this up across the channels without changing any on-the-wire behaviour.

In YspChannel's exchange method, sendByteArray and receiveByteArray are each set to a new byte[4096] and then reassigned before anyone reads them. sendByteArray gets the result of getPacketToSend, and receiveByteArray gets the hex2byte of the sliced hex string. readLength starts at 0, but that value is never used, because readFrame overwrites it. So two 4096-byte arrays are allocated and thrown away on every call. The header branch of getPacketToSend also puts ByteUtil.concatenate's result into a local only to return it on the next line.

I plan to declare each variable at the point where it is first assigned, and to return the concatenation directly. initReceiveByteArray and tempReceiveByteArray must stay as they are, because readFrame fills the first one and the slicing reads from the second, so they really are buffers. I am not touching the substring offsets (isTpdu ? 18 : 8, up to readLength*2), the TPDU copy from offset 4, or the stream-handling comments. Narrowing the scope of readLength is safe only if nothing outside the try block reads it. I still need to check the catch and finally blocks and the retVal handling below what I'm editing.

BaseChannel and FiservChannel contain the same pattern, so I'm applying the same cleanup there, and the remaining channels probably need it too. No test should see any change. The existing send/receive tests, both with and without a TPDU and with and without a header, should pass unchanged and produce byte-identical packets and identical unpacked messages.